The report view screen has several related faults. Deleting an expense from a resubmitted report detaches every row in the expense history from its report, not just the deleted expense. When submission stops because the payment method is missing or the attachment size limit is reached, the screen stays unresponsive to touch. After a size-limit failure, the attachments that were just added also stay on the report. Resetting a dependent segment blanks the wrong half of the pair. The mandatory-attachment check only looks at the last field. Each of these should behave correctly.

I start with deleteExpenseFromResubmittedReports. It updates reports_history for the current report row, then runs "update expenses_history set report_rowid=0" with no condition. That resets report_rowid on every history row in the table, so deleting one expense breaks the link for all the others. The fix is to limit the update to the expense being deleted. expenseRowIdMaf is already in scope and identifies that row, so I add a where clause on expense_rowid. I leave the reports_history update as it is, since it already filters on report_rowid.

In the submit path, the window is probably set to FLAG_NOT_TOUCHABLE earlier so the user cannot tap twice while work runs. The early return for a missing payment method and the early return for the 50.0 size-limit toast both exit without clearing that flag, so the screen freezes. I clear the flag right before each return. I could move the clearing into one shared exit, but the method has several exits and I would need to check each one. Two targeted clears are the smaller change. Other early returns in the method that I am not touching still need a look for the same problem.

The size-limit branch also leaves things half done. Uncopied attachments from AppState's field list are appended to report.attachments before the size check runs, so a rejected submission keeps them attached. If the user fixes the problem and retries, they could be added a second time. I record the attachment count before the loop and trim the list back to that count on the failure path. I guard for a null list both times. Trimming from the end works because the new items are only ever appended.

In updateDependentSegmentValues, the code finds a StringPair by column name and calls setFirst(""). That erases the name and keeps the stale value. The intent is to clear the dependent value, so it should call setSecond(""). The comment about indexOf and set still applies, because the pair is changed in place and written back at its own index.

Finally, the mandatory-field loop assigns missingMandatoryFields = !attachment.isCopied() on each pass, so only the last attachment decides the result. I change it to accumulate with OR, so any uncopied attachment marks fields as missing. Tests should check four things. The history update touches only the target expense. The touch flag is cleared on both early returns. The attachment count is restored after a size-limit rejection. And an uncopied attachment anywhere other than the last position still counts as missing.